The LINE notification settings can only list the devices already pushing to LINE. Users cannot see which of a home's devices are able to push, cannot add devices to the pushed set, and cannot remove any. The message core needs to cover fetching and saving these lists so the device pages work.

Today ThingSmartMessageImpl passes getCheckedPushDeviceList and onDestroy through to ThingSmartMessageBusiness, and that is all the LINE device support it has. The new pages need three more calls. The per-home fragment needs a home's devices that can push. The homes page needs to save its chosen devices. The pushed-devices page saves what is left after a device is unchecked. I'm adding getSupportPushDeviceList, savePushDeviceList and saveFinalPushDeviceList to IThingSmartMessageCore and implementing them as one-line delegations, the same style as the existing overrides.

The two saves differ only in the API name, "thing.m.line.push.device.save" versus "thing.m.line.push.device.final.save". So the business layer gets one savePushDeviceList that takes the name, and the impl decides which name each save uses. That keeps the interface free of raw API strings. devIds can be null, and it is serialized with fastjson as it arrives. A test should check that each save hits its own API name, that devIds is posted as a JSON array, and that homeId reaches the support-list call.